The EventBus message class calls its identifying field `userName`, but it never holds a user's name. It holds the kind of event: the notification key, the lock-screen key, or the popup-ads job. The misleading name makes subscribers hard to read and invites misuse. The field should be named for what it carries, with every poster and subscriber agreeing on it.

Today `BusEvent` has `userName` with `getUserName`/`setUserName`, plus a boolean `value`. Posters in `HomeActivity` and `BitService` set keys like "KEY_NOTI_BUS_EVENT", "KEY_ENABLE_LOCK_SCREEN" and `JOB_POPUP_ADS` through `setUserName`. Subscribers in `HomeActivity` and in this settings fragment branch on `getUserName().equalsIgnoreCase(...)`. The class's own comment already calls it "a name (what changed) and a flag", so renaming the field and accessors to `name`/`getName`/`setName` brings the code in line with its meaning.

I'm renaming outright instead of adding `getName` as an alias beside `getUserName`. Keeping both would leave the misleading accessor available. A hard rename makes the compiler flag every remaining caller. In this fragment only the two comparisons in `onBusEvent` change, and the lock-screen and notification handling stay as they are. Comparisons still ignore case, and sticky delivery is untouched. I still need to search the project for any other `getUserName`/`setUserName` on `BusEvent`, including reflection or serialization that relies on the field name. A test should post each key and confirm the matching subscriber branch runs.